Several helper lambdas for the choose-direction dialog, including the score reveal actions, are typed against GaldeRexChooseDirectionView. That type is being replaced by DialogGaldeRexChooseDirection throughout, so these helpers need to take the dialog under its new name to stay consistent and compile.

ScoreRevealAction and its nested TotalScoreAction both hold the dialog they animate as a GaldeRexChooseDirectionView. The dialog provider now builds and returns DialogGaldeRexChooseDirection, and the sibling helpers move to that type as well: the title, badge, background, score and card lookups, the match animation and the shoot runner. If these two classes keep the old parameter type, they will either stop compiling or need a conversion at every call site, so I change only the constructor parameter type. The animation bodies, the delayed runnable passed to FragmentNavigator.runDelayed, and the try/catch blocks stay as they are.

The callers that build these actions probably already hold the renamed dialog, but I still need to check that each construction site passes a DialogGaldeRexChooseDirection. I also need to search for any leftover reference to GaldeRexChooseDirectionView. There is no behaviour to pin down beyond a clean build. A smoke run of the reveal sequence, scores first and then the total, would confirm that the wiring still holds.